The membership page no longer builds against the app's current session and analytics APIs. It still reads customer fields under old names, calls tracking, price and close helpers that have been renamed or removed, and needs the home and login screen classes at compile time. Because of this, the membership journey cannot be run or tested on its own. It should compile and behave as before. A customer on the page should see the plan for their default car with its rounded price, and buying should put that membership into the car's cart.

Today `MembershipActivity` reads the session through `authManager.customerCity`, `customerName`, `customerMobile`, `customerEmail`, `identity` and `isLoginSkip`. It records the page URL with `trackPageDetails` and closes itself through `closeActivity(this)`. Prices go through `NetworkUtils.formatPrice` before `"%.0f"` formatting. The session object the page now gets exposes these as `city`, `userName`, `userPhone`, `userEmail`, `userId` and `isGuestUser`, so the page has to follow. The analytics call becomes `setUserProperties`, the price helper becomes `roundToWhole`, and closing becomes a plain `finish()`. Since `"%.0f".format` stays wrapped around the price helper, `roundToWhole` must still return a floating value. I should check that before relying on it.

The other coupling is the direct references to `HomeActivity::class.java` and `LoginActivity::class.java`. They force both screens, and probably everything they drag in, to compile with this page. I'm switching those three intents to `Intent().setClassName(this, "...HomeActivity")` and the matching login name. That keeps the navigation the same while dropping the compile-time dependency. The alternative would be to route navigation through the presenter or a navigator interface. The view contract the page implements (`showLoading`, `showVehicleDetail`, `showMemberships`, `purchaseMembership`, `onLoginSucceeded`, `onCloseRequested`) has no navigation hook, though, so a string class name is the smallest move.

What stays the same: the "My Membership Page" branch still adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The notification path still passes `EXTRA_FROM_NOTIFICATION`. The login launch still carries `EXTRA_POST_LOGIN`, `EXTRA_ACTIVITY_CLASS` and `EXTRA_LOGIN_POINT` through `loginLauncher`.

The edge cases mostly come from losing compiler checks. A typo in the package string only shows up at runtime, as an activity-not-found failure on `startActivity` or `launch`. Both fully qualified names have to match the declared activities exactly. Swapping `closeActivity(this)` for `finish()` may drop any exit animation or bookkeeping that helper did, which is worth a look. The guest branch still gives the nameless greeting. A logged-in customer with an empty `userName` still gets "Hi , ...", as the comment warns. That behaviour I'm leaving as it is. Analytics still add `visited_from` only when the intent carried it, and `user_email` only when it is non-empty. `Identity` now comes from `userId`. `setUserProperties` replaces `trackPageDetails` for the page URL, and that should be confirmed to be the intended sink.

`showMemberships` still assumes at least one entry via `availableMembership[0]`. A car with no plan therefore depends on the presenter not calling it with an empty list. The presenter's `loadMemberships` forwards whatever list it gets, so I want a test covering that case.

The test should open the page as Home's side navigation does (`VISITED_FROM` "side navigation") for a logged-in customer with a default Maruti Suzuki Swift Petrol hatchback. It should then check these things:
- `date_text` reaches "₹ 1499" and `price_text` reads "1 Year".
- After `primary_button` is clicked, a dialog with `btnContinue` appears.
- The cart for row key `maruti_swift` and Petrol holds membership id 31 with a discounted price of 1499.

A second test should check that a car without a plan offers nothing to buy.